On the maintenance plan setup page, the status tag on each plan item does not get its status-specific text and border colour. It should show the intended colour for each status, so users can tell plan statuses apart at a glance.

The status tag is an `x_tag` with type "customize". Its `customStyle` is built by putting `tagClass` straight into CSS as "color: " + tagClass and as the border colour, next to a fixed `#FFF7E6` background. The name `tagClass` suggests it holds a class name rather than a colour value. If so, the declarations come out as something like "color: some-class-name", which is not valid CSS, so the status colour never shows. I still need to confirm what `tagClass` resolves to.

The fix is to pass `tagClass` as the tag's "class" prop so the stylesheet rules for each status apply. `customStyle` keeps only the background. I'm not converting class names into hex colours inline, because that would duplicate the styles that probably already exist per class.

I still need to check two things. First, that `x_tag` applies an outer "class" to its root element. Second, that each status class sets both the text colour and the border colour, because the inline border colour goes away.

A test should check that the rendered tag carries the status class and shows that class's colour, with the background still `#FFF7E6`.